The WebView form tests break whenever a form has more fields than fit on the screen. The form is shown in a RecyclerView (rv_synergy_form), and only rows currently on screen exist as views. Any label or input that sits below the visible area, such as "Adet", "Konu", or the "unitPrice" and "quantity" inputs, is never found, so the test waits until it times out. The tests should find and use any field in the form wherever it sits in the list, so that they check form behaviour and not the screen size of the test device.

Right now the tests look for views only among what is attached under the list. `Screens.findText(list, "Adet")` and `editText(list, controlId)` walk the current descendants. `Screens.waitFor` retries those lookups until `WAIT_MS` runs out. The "Konu" check reads `Screens.texts(list)` once. With a RecyclerView, rows that are off screen are not bound, so these lookups can never succeed however long we wait. The waiting works; the list just never brings the row into view.

I want one helper that wraps any lookup. It casts the list to a RecyclerView and tries the lookup. If that finds nothing, it scrolls to the next adapter position, lets the UI settle with `Screens.idle()`, and tries again. It goes from position 0 up to `getItemCount()` and makes one last attempt at the end. I'll pass the lookup as a Supplier so the same helper serves text labels and EditText fields, and I'll wrap it inside the existing `waitFor` calls so the timeout still covers data that arrives late. Scrolling to the row for a given control id would be more direct, but the test has no mapping from control ids or labels to adapter positions. Stepping through row by row is simpler, and the cost is fine for forms this size. `scrollToPosition` jumps without animation, so one idle per step should be enough to lay out the row.

There are edge cases. If a view is already visible, the helper returns it before any scrolling. If the adapter is empty, the loop is skipped and only the final lookup runs. The helper does not scroll back up before its first lookup, so a later lookup starts from wherever the list was left. That is fine because the loop walks positions from 0 again on each call. The "Konu" assertion changes from a membership check to a non-null check on the scrolled lookup. `type` goes through the helper as well, so `unitPrice` and `quantity` are reachable even when they sit low in the form.